The search result item that renders space titles and the recent-visit subtitle relies on two awkward dependencies. Its bitmap scaling and replace-span building go through a standalone `SpanFactory` reference rather than the span facility the `ui.widget` package exposes. The date-plus-separator text is built through an unclearly named helper inside a constraint-layout parser package, which has nothing to do with string formatting. I want this code to use the project's proper span API and plain, readable string building. The rendered titles, icons and subtitle must look exactly as they do now.

Today the item lazily decodes four space icons for shared, personal, group and team spaces and caches each in its own field. These are `shareBitmap`, `userBitmap`, `groupBitmap` and `teamBitmap`. Each is scaled to 12dp square with `SpanFactory.scaleBitmap` before being passed to `buildSpaceTitle`. For the subtitle, when `item.mediaIdentifier.visitTime` is non-null, it calls `SpanFactory.createReplaceSpan`. The arguments are the subtitle view's context, a prefix text, `info`, the bitmap and 48. The prefix comes from `androidx.constraintlayout.core.parser.a.c(AppUtils.getFriendlyDate(visitTime, false), "丨")`. That helper's name says nothing, and it lives in a layout parser package. From how it is used, it probably just joins the friendly date with the "丨" separator.

The fix is to route all span and bitmap work through `ImageTextSpan.factory`, imported from `ui.widget`. That keeps this file on the same entry point the widget package offers, instead of a separate `SpanFactory` reference. The concatenation becomes an ordinary Kotlin string template that puts the friendly date first and "丨" after it. I prefer the template to keeping the opaque helper. Anyone reading it can see the exact output, and the file stops depending on a library internal whose contract is unclear. I keep the method names `scaleBitmap` and `createReplaceSpan`, and I pass the same arguments in the same order. That way sizes, the 48 value and `info` handling stay the same. I still need to confirm that `ImageTextSpan.factory` offers both methods with matching signatures and behaviour.

The edge cases are small. The bitmap caching and its null checks stay as they are, so each icon is still decoded and scaled once. The subtitle branch is still skipped when `visitTime` is null. What I must verify is that the old helper really produced the date followed directly by "丨", with no space or other decoration. If it inserted anything, the template has to match it.

The same opaque-helper pattern appears elsewhere. The privacy-disallow branch of `ClickDispatcher` calls a similarly named function with an event key, a value, a category and 0L. It should become an explicit `BeaconReporter` that puts the param and sends the event. I should search for other callers of these unclear helpers and of `SpanFactory`. A test should pin the subtitle prefix for a known `visitTime`, which must be the friendly date immediately followed by "丨". It should also check that the space-title bitmaps still come out at 12dp by 12dp.